The project now uses a newer version of the async HTTP library. The plan-commit screen still overrides the old callback methods: a JSON success callback that takes only the response object, failure callbacks that take only a Throwable and a body, and a binary success callback that takes only the bytes. With the new library these no longer match anything the library calls, so the screen does not build. The screen needs to work with the current library and behave exactly as before. That covers loading, deleting and submitting a plan, its error dialogs and toasts, and downloading and caching voice clips.

Today this activity subclasses JsonHttpResponseHandler for the get-plan, delete-plan, submit and one further request. Each handler overrides onSuccess(JSONObject), onFailure(Throwable, String) and onFailure(Throwable, JSONObject). The voice playback path calls HttpRestClient.getFile with an anonymous BinaryHttpResponseHandler whose onSuccess(byte[]) writes the bytes to the cache file. All of these carry @Override. In the newer library the callbacks are declared with a status code and an org.apache.http.Header array in front, so every one of these annotations now points at a method that does not exist. The file will not compile until every override is rewritten.

The fix is mostly mechanical. I switch each JSON callback to the new form: onSuccess(int statusCode, Header[] headers, JSONObject response). Parameter order in the two failure overloads needs care, because it is not symmetrical. The string variant is onFailure(int, Header[], String errorResponse, Throwable e), with the Throwable last. The JSON variant is onFailure(int, Header[], Throwable e, JSONObject errorResponse), with the Throwable before the body. If I get these backwards the compiler catches it thanks to @Override, which is another reason to keep the annotations. The method bodies keep their existing logic. I still need to add the import for org.apache.http.Header.

For the voice download I could move to the new signature on the library's own BinaryHttpResponseHandler. The newer handler, though, probably only accepts responses whose content type is on a whitelist and fails everything else. The voice files come from the picture host, and whatever content type that host sends may not be on the list. So I use the project's own binary handler from the http package and override its three-argument onSuccess. The same swap is needed in the order-detail, already-program and service-detail screens, and they should all go through this one handler. That handler's content-type and failure behaviour still needs a look, so I can be sure a failed download still stops the voice-loading spinner as before.

There are some edge cases to consider. The success handler for get-plan depends on JSONException to skip binding when a key is missing, and that has to keep working. The JSON failure path calls errorResponse.getInt("code"), and I should check whether the new library can pass a null body there. The guards on isProCanceledCallBackAbort and isPageStop stay exactly as they are, including where one handler checks only isPageStop and the delete handler checks both.

Beyond this screen, every other subclass of JsonHttpResponseHandler or the binary handler in the project has to move to the new signatures at the same time. Any override that is missed and has no @Override would compile but never be called, leaving a request that hangs with its progress indicator showing. HttpRestClient.getFile also has to accept the project's binary handler type, which still needs a look.

For testing, I check each request on this screen against a stubbed server. A valid plan response should bind the data. A response missing a key should bind nothing. A JSON error body with a code should show the matching toast or dialog. A plain-text error or no network should show the retry confirm dialog, and delete should report failure. Stopping the page should suppress all of these except one handler's plain-text failure, which calls networkFailure() unguarded, and cancelling should suppress only the callbacks that check isProCanceledCallBackAbort. For the voice clip, a download served with an unusual content type should still be written to the cache and played, and the next tap should play it straight from disk.